In scroll view, dragging past the start or end of a book carries the reader into the neighbouring book, which is easy to trigger by accident. A drag should stop at the book's ends; taps and keys should still change books. Also, when the viewer is recreated from saved state without a loaded document, it simply closes. It should restore itself instead.

Today the gesture handler forwards every vertical drag to scrollBy(distanceY.toInt()) whenever doc.isScrollView is set. The new comment says taps and keys move to the neighbouring book, so scrollBy at the limits is probably what switches books, and drags take that path too. My fix is to compute the largest offset, (totalHeight - canvasRect.height()).coerceAtLeast(0), clamp doc.scrollY + distanceY to 0..max, and call scrollBy only when the clamped value differs from doc.scrollY. I leave scrollBy alone because taps and keys rely on its book switching. The coerceAtLeast covers a book shorter than the canvas, where max is 0 and a drag does nothing. A drag near an end still passes the full distance to scrollBy, so I need to check whether scrollBy clamps that overshoot or moves to the next book.

In onCreate, when epubDocument is null and savedInstanceState is present, I call onRestoreInstanceState instead of finish(). onCreate still returns early afterwards, so the rest of its setup is skipped. That includes registering the activity with BookPlayer. I need to check that the restore path reloads the document and does that setup. Tests should cover: a drag at the top going up and at the bottom going down leaves the book unchanged, a tap at the end still advances, and recreating the activity after process death keeps it open.